In InfoWindowController, the field that holds the DragViewPager is named pager2. The name says nothing about what the field holds. It also suggests a second pager exists, and there is only one. This confuses anyone who reads the lazy creation in exceedsCellLimit and createWebView, the reset in onChanged, setPager, or the render callback. I want the field renamed to something that describes the info window pager, with every use and the comments that mention it updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

The controller keeps one DragViewPager in a private field called pager2, and many places read or write it. Both exceedsCellLimit and createWebView create it lazily when it is null and return it. onChanged calls clearState on it if it exists and then sets it to null, so the next access builds a fresh one. setPager replaces it outright. The load path calls getPager().setCurrentItem(objIndex, true) on it directly when the load isn't from a swipe. The header-moving code and the render callback's null-guarded block both cast getSummaryView and getDocumentView results to ViewGroup. Every one of these treats the field as the single info window pager.

The only problem is the name. The "2" reads as if there is a first pager somewhere, or as a leftover from a second approach, and a reader has to check the whole class to learn that there is only one. Nothing is functionally wrong. The fix is to name the field for what it is, and I'll use infoWindowPager.

I'm choosing a rename over anything structural. The class hints at bigger clean-ups: exceedsCellLimit and createWebView contain the same lazy-init logic, exceedsCellLimit has an unclear name for what it does, TAG is "f", and the constructor parameter is misspelled "contoller". I'm leaving all of those alone. Merging the two creators or renaming public methods would change the API other classes may call, and createWebView is an override. Keeping to one private field means nothing outside the class can be affected. I'll also keep the Log.i text "mDraggableInfoWindowViewer was null" unchanged, because log output is observable and someone may be filtering on it.

The field is private, so no other file can reference it and the change stays in this class. I do need to catch every occurrence: the declaration, the five cast-and-call sites in the header-moving block, the lazy creators, onChanged, setPager, the setCurrentItem call, and the null check plus two getters in the render callback. The comment in the load path that says the code uses pager2 directly, so it must already exist via exceedsCellLimit or setPager, should name the new field. Otherwise it points at nothing. The render callback's comment about failed checks leaving rendered false doesn't name the field and can stay as it is.

The edge cases carry over unchanged because the logic doesn't change. The setCurrentItem call still dereferences the field without a null check, so it still relies on the pager having been created earlier. I'm not touching that. The render callback still tests caches, the pager and getDocumentView(position) for null before using them. onChanged still clears state before nulling the field, so nothing cleared is left behind to be reused.

No new test is really needed for behaviour, but the existing ones should still pass. If there is coverage, it should confirm three things. exceedsCellLimit and createWebView return the same instance across calls. A fresh instance appears after onChanged. A pager passed to setPager is the one the load path drives. A clean compile also shows that no reference was missed, since any leftover use of pager2 would no longer resolve.